The board renderer still uses the old graphics package and names from before the graphics and board code were reorganised, so it no longer builds. It should point at the renamed graphics package and at the board's renamed sprite fields. It should draw its sprites through the current drawing call, which takes an explicit anchor, so that the board, the jewels and the background appear exactly where they did before.

Renderer imports Graphics and Sprite from dormerix.graphics, but those classes now live in dormerix.gfx. Board and the new Screen class already import from there, so Renderer is out of step. The sprite-drawing helper calls Graphics.drawAt with a sprite and two coordinates. I am switching it to Graphics.drawSprite, which takes an anchor as a fourth argument, and passing 20. The new Screen class uses that same call for its soft keys with anchors 36 and 40. I believe 20 means top-left, which would match drawAt's implicit placement. I still need to confirm that against the gfx Graphics constants rather than assume it. The coordinate arithmetic, including the odd y term that adds offsetY both inside and outside the scale, I leave exactly as it is. Changing it here would mix a behaviour change into a rename.

Board's fields have also been renamed. drawTile now reads Board.jewelSprites[tile.level][tile.colorIndex] instead of jewelImages. drawCursor now uses Board.background instead of backgroundImage. Its drawTransformed call stays unchanged. I should search for any other readers of the old field names or of drawAt. A test should check that a sprite drawn through the helper lands on the same pixel as before, and that tiles index the renamed array the same way.